Several short or cryptic local names in the video render helper make the code harder to read than it should be. In the frame-capture listener the reader parameter is called reader1, which reads like a typo of the outer reader. In the chunk-building loop the list of editable characters is a bare l, easy to confuse with the digit 1. In the background-color setter the computed color is a single c. These should carry descriptive names so the code says what it holds, with behavior left exactly as it is. Matching cleanup is happening in the line editor and preview pager.

Three spots in this helper use names that hide what they hold. The snapshot path builds an ImageReader called reader and registers a listener whose parameter is reader1. Inside, it acquires the next image, copies it into a 544×960 bitmap using the row stride, suspends the server, and closes both the image and reader1 before calling callBack.onComplete. The text-chunk loop takes temp.getChars() into l and walks it to build TextBlock.InnerBlock entries, using flag 1 for non-symbol characters and 0 for symbols. The background setter scales each channel of bgColor by opacity into c and passes it to mEngine.setBackgroundWithColor.

None of this is a bug. The problem is readability. reader1 looks like a mistyped reader. Whether the lambda closes its own parameter or the captured outer variable matters here, because every call makes a new reader. l next to k and c in the loop header is hard to scan. c for a color reads like a counter. I'm renaming to imageReader, chars and color. I'm keeping the structure, because the point is clarity without touching logic. One option would be to drop the lambda parameter and close the captured reader instead. That would change which reference is used, and it isn't my call in a rename.

I need to check for collisions. In the loop, c is already the cached size in "for (int k = 0, c = chars.size(); ...)", which is one more reason not to call a list element or a color c. chars also appears as the method getChars() on both the line and each EditableChar. A local named chars doesn't shadow anything there, but I should confirm no field or variable named chars is in scope in that method. The same goes for imageReader inside the listener and color inside the invoke lambda. Lambdas can't redeclare an enclosing local, so a clash would fail to compile rather than hide quietly.

Every use has to be updated: both the acquire and close calls in the listener, all four uses in the chars loop, and the setBackgroundWithColor argument. The LineEditor rename from addChars to removedChars and the PagerPreview renames are separate files with their own scope. A test should pin down the unchanged behavior. Capture should still return one 544×960 bitmap and close its reader. Chunk flags should still be 1 for letters and 0 for symbols. 0xFF804020 at 0.5 opacity should still yield alpha 127, red 64, green 32 and blue 16.